The method on FavoriteActivity that rebuilds the favourites list is named onChangeActivity. That name sounds like a lifecycle or navigation hook and says nothing about what the method actually does. Give it a name that describes loading the favourites, and keep the behaviour exactly as it is everywhere it is called.

FavoriteActivity.onChangeActivity rebuilds the list from rows whose fav column equals "1". It stores the result in the shared static AppState.favoriteItems, which the adapter receives. Because the name does not match that, every caller reads as if it changes activities. HistoryActivity already uses loadHistory for the same kind of work, so I'm renaming the method to loadFavorites for symmetry. I'm renaming rather than adding a wrapper, because a wrapper would leave two names for one action.

In FavoriteActionRunnable, modes 0, 1 and the default branch all call the method inside try/catch and only print failures. Mode 2 loads the top banner and mode 3 the bottom one. Those branches stay as they are, and so does the error swallowing. The class Javadoc and the inline comment need the new name. Outside this file, the method declaration, the AppState comment and ClearHistoryClickListener all call or mention it. Other callers probably exist too, so I should search the project for onChangeActivity, including reflection or XML onClick strings. A test should check that each mode routes to loadFavorites or the right banner, and that exceptions never escape run.